The access log currently stores the raw Cookie header and every request parameter value exactly as received. Session tokens and passwords from login or password-change forms end up readable in the stored records. Cookie values and password-like parameters should be masked before they are recorded. Cookie names should stay visible, and the shape of the logged data should not change.

Right now `AccessLogFilter` copies `httpRequest.getHeader("Cookie")` straight into `record.setCookies`. When it builds the parameters map from `getParameterMap`, it stores either the whole `String[]` or `values[0]`, depending on how many values there are. Nothing filters the content, so anything a client sends, credentials included, lands in the record. I want to keep the cookie names, because they help with diagnosing, and drop every value. For parameters, I only hide the ones whose name looks like a password and leave the rest alone.

I'll write two small static helpers. The first checks the parameter name, lowercased, for "passw" or "pwd". Inside the existing loop I use the entry's key (probably the `name` variable already declared there) and store "***" in place of the value or array. The second helper takes the cookie header and splits it on ";". For each part it keeps the trimmed text before the first '=' and appends "=***". Parts with no '=' keep their trimmed text and get "=***" too. The parts are joined with "; ". A null header stays null.

Tests should cover:
- a multi-cookie header comes out as names followed by "=***"
- a cookie value that itself contains '=' is cut at the first '='
- parameters such as "Password", "newPwd" and "userPassword" are masked, and ordinary ones keep their single or array value
- a header that is empty or ends with a trailing ";" gives stable output